Switching the current resource-pool or parameter-pool version accepts a version number that does not exist. The switch goes ahead and the local info records a version that isn't there. Such requests should be rejected with the usual "version not found" error (13320) before anything changes.

Right now both actions read the old version from localInfo, get the PoolManager instance, and call setCurrResVersion or setCurrParmVersion with the caller's versionNo. They then write the same value into localInfo through setCurResNewVer or setCurParNewVer. Nothing confirms that versionNo names a loaded pool first. A typo or stale number therefore becomes the current version, and later lookups probably fail far from the cause. PoolOperate already has getResPoolByVersion and getParmPoolByVersion, which throw 13320 when the version is missing. Calling them just before the setters makes the action fail early, while the manager and localInfo are still untouched.

I could add an existence check inside PoolManager's setters, but that changes behaviour for every caller. Reusing the lookup methods keeps the error code consistent with the other paths. I ignore the returned pool; I only need the throw.

A test should switch to a nonexistent version and check for the 13320 error, with both the manager's current version and localInfo unchanged. It should also confirm that a valid version still switches.